When the user info fetch after login fails, the login is reported as failed, but the saved token and parsed role stay behind, so the app can look half logged in. Separately, the avatar link is saved even when writing the avatar file fails, leaving a link to a file that is missing or broken. Both states should stay consistent with what actually happened.

In the user info callback's onFailed, I see that only the token header is dropped via removeHttpsHeaders("token"), and the comment itself says the saved token and parsed role remain. The caller is told login failed, yet persisted credentials survive. The class already has loginInfoInvalid(), which the new comment describes as clearing the saved token, the header and the parsed role, so I call that instead of clearing each piece by hand. I should still check that it does not fire a logout callback that would double-notify loginListener after onFailed.

For the avatar, SharedData.addString for "user_avatar_link" sits in the finally block, so it runs even after FileNotFoundException or IOException. Moving it to just after fos.flush() records the link only once compress and flush succeed. A test should check that a user info failure leaves no token or role, and that a write failure leaves no avatar link behind.